When a course attachment view is recycled, it can show stale state. A view that was hidden for a previous item stays hidden. When singleScreenNumb is false, taps still open the previously bound course. Each bind should fully reflect the current attachment.

In the branch where the attachment has a course with a forward course, the bind method fills in the thumbnail and title. It never makes contentView visible, though. The else branch clears listeners so a recycled view does not keep opening the previous course. It probably also hides the view, which would need a look. If it does, a view reused for a valid course stays hidden. I'll call setVisibility(View.VISIBLE) at the top of the valid branch.

Listeners are attached to contentView and tvCourse only when singleScreenNumb is true. When it is false, the old click and long-click handlers from an earlier bind survive, as the existing comment admits. I'll add an else that sets all four listeners to null and update the comment to match. I won't try to guard them elsewhere, because explicit clearing mirrors the existing else branch. A test should bind a view with singleScreenNumb true and then rebind it with singleScreenNumb false. Clicks should then do nothing. A previously invalid item followed by a valid one should leave the view visible.